The gift card link code has to open GiftCardAdContainerActivity by calling `newIntent(context, args)`. Today the activity only exposes `createIntentWithArgs`, so that call does not compile. Separately, DropDownAdapter has moved to a shared common adapter package, which leaves this activity's import stale.

GiftCardAdContainerActivity currently builds its launch intent in createIntentWithArgs. That method puts the GiftCardPageArgumentsBean under EXTRA_GIFT_CARD_ARGS and returns the intent. The gift card link code calls newIntent instead, and no such method exists. I could rename the existing method, but other callers probably still use createIntentWithArgs. A thin static newIntent that just delegates keeps both names working. It also means the intent is built in one place only, so the extra key cannot drift between the two. A short doc comment will say what the alias is for.

DropDownAdapter now lives under ui.common.adapter rather than ui.ad.adapter, so I need to update the import here too. Other users of the old path probably need the same change, and I still need to check them.

A test should pin down that newIntent returns an intent targeting GiftCardAdContainerActivity, with the same args under EXTRA_GIFT_CARD_ARGS as createIntentWithArgs would give.